The conversation list fragment has fallen out of step with the classes it works with. The folder controller and the swipeable list view now offer a different set of calls for reading the current folder, settling the pull-to-refresh state, and mapping a cursor position to a list row. The fragment should go back to building and behaving as before: the right folder on start, a correct refresh indicator when the list resets, and the correct row found for the last position.

Three call sites in the fragment depend on collaborators whose surface has probably changed. At list creation it reads the folder through `getFolderController(this).getFolder()`. When refresh tracking is reset it clears `pullRefreshTracking` and `refreshing`, sets `refreshState` to 3, and then calls `updateRefreshText()` and `notifyStatusChanged()` as two separate steps. When locating the view for `lastPosition` it calls `getListPosition` and subtracts `getFirstVisiblePosition()`. I switch these to `getCurrentFolder()`, a single `setStatus(refreshState)`, and `toListPosition`. I still need to confirm that those methods exist on the controller and on `SwipeableListView` with matching meaning.

I am folding the two refresh calls into `setStatus` rather than keeping them side by side, so that the text update and the listener notification cannot drift apart. I have to check that `setStatus` really does both, and whether it also sets the state field itself, in which case the direct assignment just before it is only redundant. The child-index bounds check against `getChildCount()` stays as it is, and so does the fallback to a detached view, so an off-screen row behaves the same. A test should pin down three things: the folder that the fragment starts with, the refresh state and its text after a reset, and the child view picked for a visible `lastPosition`.